When the signed-in user plays no games, the games list on the home screen shows no notice, even though the empty-state notice is attached as a footer. The notice should appear in the list. Users should see why the list is blank, not an unexplained empty area.

Today MyInfoGamesHolder fetches the game names on a background thread. If the list is empty, it only posts MyInfoGamesEmptyTask. It sets the ArrayAdapter on gamesListView only when there are names. The empty task probably adds a notice footer. But a ListView draws header and footer views only through an adapter, so with no adapter set the footer never appears. The fix is to always post the adapter onto the UI thread, even for an empty names list, and then still post the empty task when the list is empty. I would rather not add a separate placeholder view, because reusing the adapter path keeps the two cases alike.

Both tasks go through runOnUiThread from the same thread, so the adapter is set before the empty task runs. I still need to check how MyInfoGamesEmptyTask adds its footer, since addFooterView after setAdapter needs a reasonably recent Android. The test for a user with no games should assert that gamesListView.getCount() reaches 1, so the notice counts as a row. It should not check getFooterViewsCount(), which is 1 even when nothing is drawn. The friends list gets the same count check.